The playback-speed use case no longer fits the typed base use-case contract or the current analytics and audio-controller APIs that the other player use cases (sleep timer, skip distance, audio controls) now follow. It should plug into the shared base class and log the same speed-change analytics event without breaking the build or changing behaviour.

Right now SetPlaybackSpeedCase extends an untyped BaseUseCase and overrides setPlaybackSpeed. Its analytics call uses the old event argument name, reads the session id through audioSession.sessionId(), and reads the version through the title property. The sibling use cases are moving to a typed BaseUseCase<Input, Output> with an execute entry point, logEvent(eventName, params), audioSession.uuid and audioController.getTitle(). So this class should declare BaseUseCase<Float, Unit> and move its body into execute(speed). I am not keeping a setPlaybackSpeed wrapper, because that would leave two entry points. I still need to check whether PreferenceStore itself declares setPlaybackSpeed, and update any callers that invoke the use case by that name.

The logic itself should not change. The state is fetched with first(), which waits for the first emission and throws if the flow completes empty. When there is no playback, no event is logged. source_value still comes from the state read before the update. A test should check that AUDIO_SPEED_CHANGE is sent with doc_session taken from the session uuid and reader_version from getTitle(). It should also check that nothing is logged when playback is null.